The lesson list shows each lesson's remembered-word progress bar, but not how the learner did on that lesson's test. A percentage is stored for each lesson, yet nobody can see it. Each lesson row should show its latest test score, for example "Test: 95%", so learners can tell how well they did.

Today onBindViewHolder in LessonAdapter works out a progress value from lesson.remembered over lesson.count and passes it to setupProgress for the RoundCornerProgressBar. It does nothing with lesson.testPercent, so the score from the test screen never appears in the list. The fix is to give the ViewHolder a TextView bound to tv_test_percent and set it on each bind. The text comes from a formatted string resource, text_test_percent, with testPercent as its argument, so the "Test: %d%%" wording stays translatable and is not built by concatenation. The row layout also needs that view and the string resource needs adding. The generated ViewHolder binding has to find and clear the new field. Because findRequiredViewAsType is used, a layout without the view would fail when the row binds.

The existing test only checked the model field after calling LessonRealmEntry.updateInfo by hand. I'd rather it open TopicDetailActivity, wait for the lesson rows to appear, and assert that the first row's tv_test_percent reads "Test: 95%" after a 95% result. That proves the score really reaches the screen. The Handler and LessonRealmEntry imports then go unused and should be dropped.